The slide-list tests check the empty site list (type 71) but never open the sheet as the push list's profile picker (type 75). That path has its own title and done-button text, and each row shows a profile's SSIDs per band. When a profile has only 2.4 GHz SSIDs, the 5 GHz lines should be hidden and not shown as empty rows. Nothing currently guards that layout, the labels, or cancelling out of this picker. I want a test that covers the picker end to end so that a regression in any of these shows up.

Right now the last test, emptySiteListShowsItsTextAndCancelCloses, opens SlideListActivity with an empty OPTIONS_NAME list and type 71. It checks that slide_no_data is visible and holds download_no_site_found, then clicks option_cancel, runs slideOut and expects RESULT_CANCELED. That test proves cancel works, but only on the no-data site list. The type 75 picker, which the push list uses to choose a profile, has no coverage at all. That picker takes OPTION_TITLE, OPTIONS_NAME and IP_INFO as parallel string lists, and its rows have separate 2.4 GHz and 5 GHz views.

I'll turn that test into a broader one that opens the type 75 sheet first. It gets one profile, "Office", with "Staff, Guest" as its names and an empty IP_INFO entry. I'll assert that slide_title reads dap_push_select_list and that option_done reads dap_config_push. After laying out slide_recycle_list with a large size so the child exists, the first row should show "Office" in option_title and "Staff, Guest" in option_24G_name. Both option_5G and option_52G_name should be GONE. The empty IP_INFO entry is the edge case here: I'm assuming it means "no 5 GHz lines" and that the adapter hides the views rather than leaving blank text. I still need to check the adapter to confirm how it reads that value. I'll also move the cancel check onto this sheet, because cancelling out of the picker is the realistic path. I need Arrays for building the lists.

I'll keep the empty type 71 check at the end of the same test, since its slide_no_data assertions are still worth having. Its own cancel steps become redundant and can go. I won't write a separate test, because both cases are about what the sheet shows for a given option type. The test should pin down the title, the button label, the row text and the two GONE visibilities.